In the settings controller's init method, the flash attribute that decides whether settings are reloaded from the database is read into a variable named just `o`. That name says nothing about what it holds. It should be renamed so the refresh check reads clearly, with no change in behaviour.

Right now `init` reads the `REFRESH_PAGE_WITHOUT_DB_LOADING` flash attribute into `o`. It then calls `guestPreferences.loadSettingsForUser()` when `o` is null or when it casts to a false Boolean. The comments around it already explain the flag, but the one-letter name makes the condition harder to follow than it needs to be. I'll rename it to `refreshFlag`, which describes what the value means. I'll keep the cast and the null check exactly as they are, so a missing or false flag still reloads, a true flag skips the reload, and any non-Boolean value still throws ClassCastException as the comment says.

The variable is local, so nothing outside the method depends on its name. Other files in this effort may need their own renames. Any test should keep confirming that behaviour for null, true and false flags is unchanged.